CategoryHolder5 refers to its layout and view ids as R.Layout and R.Id, which are not the resource classes the build provides. The holder should use the standard lowercase resource references, like the other store holders, so that it compiles and inflates item_store_fenlei correctly.

Right now CategoryHolder5.create inflates its layout through R.Layout.item_store_fenlei, and findViews looks up tv_name and iv_select through R.Id. The generated R class exposes nested classes named layout and id in lowercase, so these capitalized names are probably why the holder fails to compile. Neighbouring holders such as SortItemHolder, CommentHolder4, SearchAllTopHolder and GoodsHolder6 have the same problem and are being moved to R.layout, R.id, R.color and R.drawable together. A partial fix would leave the build broken, so they all go at once.

The resource names stay exactly as they are: item_store_fenlei, tv_name and iv_select. Only the nested class names change. That keeps the MarqueeTextView and ImageView casts valid, assuming the layout still declares those widget types. I still need to search the rest of the project for other capitalized R references. A test should pin down that inflating the holder gives a non-null titleText and selectedMark.